The generated GraphQL operation classes, AddProductsToDiaryMutation among them, use parameter names that say nothing about what they hold. Readers and writers are named lVar, mVar, fVar and aVar. Constructor arguments are named str, list, mealGroupInput, addProductsToDiary2 and fragments2. This makes the mappers and marshallers hard to read and review, and it makes the doc comments harder to match against the signatures. Give these parameters names that match their role or the field they fill, such as reader, writer, date, ingredients and meal. Public signatures, field names and runtime behavior must stay exactly as they are.

AddProductsToDiaryMutation is made of small nested pieces: Data with its Mapper and marshaller, AddProductsToDiary with its Mapper and marshaller, Fragments with its Mapper and marshaller, Variables with its constructor and InputFieldMarshaller, and the outer constructor. Every one of them does the obvious thing, but the parameter names hide it. A ResponseReader called lVar, a ResponseWriter called mVar, an InputFieldWriter called fVar, a ListItemWriter called aVar, and constructor arguments called str, list or fragments2 make the reader work out each role from the type. The comments on these methods talk about the typename, the date, the ingredients list and the meal, and the signatures should use the same words.

What I want is a rename that changes nothing the compiler emits. Java parameter names are not part of a method's signature, so overriding map, read and marshal with new names is fine, and so is renaming constructor arguments. I'll name readers reader, writers writer, and the list item writer listItemWriter. Constructor arguments will carry the names of the fields they fill: date, ingredients, meal, addProductsToDiary, typename and fragments. The sibling operations, ChangeTrainingLocationMutation, PeriodModelQuery and CreateCustomNutritionProductMutation, are getting the same treatment with the same vocabulary, so the files will read the same way. I'm not reshaping any logic, inlining anything, or switching the fully qualified com.apollographql names to imports. That would widen the change and mix real edits into what should be a pure rename.

Shadowing is the thing to watch. Each anonymous ObjectReader inside a map method now names its parameter reader, the same as the enclosing method's parameter. Java allows this because the anonymous class's method parameter shadows the outer one, and inside read the code must use the inner reader, which it does. The same holds in Fragments.Mapper, where the nested read passes its own reader to progressMealFragmentFieldMapper. In the constructors, once a parameter shares its field's name, every assignment has to go through this. Data assigns this.addProductsToDiary, AddProductsToDiary assigns this.__typename and this.fragments, and Variables assigns this.date, this.ingredients and this.meal. The valueMap.put calls take the bare parameters, which are the same references, so the map stays in step with the fields. In AddProductsToDiary, the parameter becomes typename while the field stays __typename, so there is no clash, but the checkNotNull message still has to read "__typename == null". I'll leave every checkNotNull message unchanged so the error text users see doesn't move.

The marshal methods reach their fields only through qualified this, such as Data.this and Variables.this, so renaming mVar and fVar to writer is a straight substitution. Because the same name is used at every level, they could silently capture the wrong object if one site were missed, so each use needs checking. In Variables the outer writer handles writeString, writeList and writeObject, and only the inner ListWriter callback uses listItemWriter. The loop still writes a null element as null, and the list is still read at serialization time, so the behavior those comments describe is unchanged.

Nothing else should need changing. Callers pass arguments by position, and field names and public accessors stay as they are. If anything reflects on parameter names, which is unlikely in this generated model, it would still need a look.

For tests, the observable behavior should be identical. I'd pin down a round trip through Data.Mapper and marshaller, checking that __typename is read before the fragment fields and that the ProgressMealFragment comes back out. I'd also check that Variables.valueMap holds the same date, ingredients and meal objects passed to the constructor, and that a null element in ingredients serializes as null in its original position. Finally, a null date, ingredients or meal should still throw with the existing "== null" messages.